The order details screen misbehaves in several ways. Each reload appends the order items again, so the list grows with duplicates. Refresh timers pile up, so one screen can end up polling more than once a minute. An unpaid order past its payment deadline is only auto-cancelled if the times match exactly. "Confirm receipt" marks the order received before asking, so the question comes too late. The pay popup shows the currency sign twice. A rejected or failed payment gives no feedback. The screen should stay accurate, ask before acting, and say why a payment did not go through.

The data load in MeOrderDetailsActivity adds `mData.getDetail()` into `detail` on every successful response and never clears it first. The load probably runs again on resume and certainly runs again from the per-minute refresh, so the item list grows with each reload. Clearing `detail` before adding makes each response replace the list. It is the smallest fix, and other code keeps its reference to the same list, so I reuse the list rather than building a new one.

The same method ends with `mHandler.postDelayed(mRunnable, 60000)` every time it runs. If something re-enters the load while a runnable is already queued, such as a resume or a manual reload, a second timer is queued beside the first, and the timers multiply. I call `mHandler.removeCallbacks(mRunnable)` just before posting. That keeps exactly one pending refresh however often the load runs, and it leaves the one-minute cadence as it is. A test can drive the activity through pause and resume cycles, walk the main looper's queue, and assert that only one message is waiting fifty seconds or more ahead.

For unpaid orders, the code calls `initCancel` only when `mData.getEnd_time() - time == 0`. The server time and the end time almost never match exactly, so an order whose deadline has passed just sits there unpaid. Changing the test to `<= 0` cancels any order at or past its deadline. This is an edge worth pinning: once the order is cancelled, the status goes to closed, so the check should not fire again. That probably still needs a look alongside the status handling.

`initConfirmReceipt` is backwards. It posts `/index/order/update` first, and only after a `code == 1` response does it show the "请确认货物是否收到？" dialog. The dialog's confirming callback (`cancle()`, mapped to the "确认收货" button) then just toasts "收货成功" and navigates away. So dismissing the dialog does not undo anything. I reorder the method: show the dialog first, and only inside the confirming callback fetch the token and post the update. The success path toasts, opens AccomplishActivity and goes back. A non-1 code toasts "收货失败", and an `onFailure` toasts the message. `ok()` stays as a plain dismiss. I keep the existing button-to-callback mapping rather than swapping it, so the labels still mean what they say. Because the request is now built inside an anonymous listener, `JApiImpl.with` needs `MeOrderDetailsActivity.this` instead of `this`.

The pay popup formats `"￥ %s"` around `mDetailsTotal`'s text. That text probably already carries a ￥, which gives a doubled sign, so I strip ￥ before trimming. OrderBuyActivity has the same pattern with `mConfirmPrice` and gets the same treatment there. In the payment response, a non-success code currently falls through silently, and `onFailure` is empty. I show the server's `msg` in the first case and the failure message in the second, so a user paying from a stale screen on an order that is already closed learns why it was refused. OrderBuyActivity gets matching toasts, and OrderBean needs a `msg` field with its getter to support that.

Tests should pin these points down. After setup plus repeated pause and resume, exactly one long timer should be queued. The item list should not grow after reloads. Confirm receipt should send nothing until the confirming button is pressed. The pay popup should show a single currency sign. And paying from a stale details screen after the order has been cancelled should produce a toast carrying the server's reason.